On the screen for automatically generating route segments (Geração Automática de Trechos das Linhas), a route can be run by more than one company, but picking a second company from the company combo throws away the one picked before. Only the most recently chosen company ends up among the route's companies, and the list of the route's companies on screen does not show the result. Choosing another company should add it to the route's companies next to the earlier ones, without listing the same company twice, and the on-screen list should reflect that.

Today onSelect$cmbEmpresa in EditarTramoRutaController clears the service-class combo and then also clears lsRutaEmpresa. It builds a one-element list with the selected company and loads the service classes for it. If none come back, it shows a warning. Otherwise it fills cmbClaseServicio and adds that company to lsRutaEmpresa. The clear at the top is the cause. Every selection resets the route's companies to just the newest one, which contradicts the point of the screen, since a route can combine different companies' services. Also, nothing refreshes rutaEmpresaList, so the listbox never shows what lsRutaEmpresa holds.

The fix is to stop clearing lsRutaEmpresa and to add the company only if it is not already there. After adding, I push the list into rutaEmpresaList with setData. Clearing cmbClaseServicio and reloading it still makes sense, because the service classes depend on the company now selected. That part stays. I also considered deduplicating later, when the route is saved, but that would leave the on-screen list wrong in the meantime. Checking with contains at selection time keeps the list and the screen consistent. contains depends on Empresa equality. If the combo items and the list hold instances loaded in the same session, that is probably fine, but Empresa's equals is worth a look.

There are a few edge cases. Selecting the same company twice must leave it listed once. If the selected company has no service classes, the warning branch runs and nothing is added. Before, that branch also cleared the list as a side effect; now earlier companies survive it, which seems right. The comment above the method needs updating, since it still says lsRutaEmpresa is reset to the single company. I am not handling removal of a company from the route here, and it is unclear whether the screen offers that somewhere else.

For the test, I set up two companies, each with a brand, and link each brand to the service class used by the existing tests, so the service-class lookup returns something and the add branch runs. I get the controller bean and inject a Combobox holding the two companies as Comboitems. I also inject an empty Combobox for cmbClaseServicio, a MyListbox for rutaEmpresaList, and a list I keep a reference to as lsRutaEmpresa. Then I select index 0 and index 1 in turn, calling onSelect$cmbEmpresa each time, inside the UI execution helper.

The assertion pins the list to exactly both companies, in the order picked. That catches the old reset, which would leave only the second company, and it also catches duplicates. The test file needs imports for the controller, MyListbox, Combobox and Comboitem.